ShareConcernFragment reports a failed share by posting an event class named only `b` from the social SDK's `b` package. Nobody reading it can tell what that is. The share event should have a descriptive, discoverable name here and in the other places that post it. Share-status behaviour and arguments must not change.

Right now showContent in ShareConcernFragment posts `new b(1, 9, shareId)` through EventBus.getDefault().post and then shows the social_share_failed toast. The import `com.vellebex.android.socialsdk.b.b` says nothing about what the event is. The SDK now exposes the same event as ShareBusEvent in its `event` package, so I point the import there and construct ShareBusEvent with the same three arguments. I keep the arguments exactly as they are because subscribers probably switch on these numbers, and 1 is the value this failure path sends. I don't add a wrapper or an alias for `b`. A rename is the clearer fix, and keeping both names would leave the cryptic one around.

The same import and constructor swap is needed in ShareFriendFragment, ShareFriendListActivity (which also moves from `.d(...)` to `.post(...)`), VodPlayerActivity and VodPlayFragment. Any other users of the old class still need a look. A test should check that showContent posts a ShareBusEvent carrying 1, 9 and the fragment's shareId, and that it still shows the failure toast.